In Speak & Translate, a saved translation can show the wrong language codes or flags after a new language is picked, and a row added during the session lacks its database id. The translation history should always use the languages chosen, with matching flags. New rows should behave like rows reloaded on the next launch, and nothing should drift between the screen and storage.

When a language is picked in Speak_and_Translate, the selection handler updates strfrom or strto, the visible country name and the shared-preference editors. It never updates strfcode/strtcode or the fromflag/toflag fields. Yet inserIntoDatabse reads strfcode and strtcode directly when it calls databaseHelper.insertInfo. So after a pick in the same session, the stored codes probably stay stale. I'll assign the code and flag inside both branches of the handler, next to the existing preference writes. VoiceTranslator has the same missing code assignment, so it gets the matching fix.

After a successful insert, the current code appends a new ListSAT built from four values. That in-memory object has no id, so actions on it that need the database key would probably misbehave until the next reload. Instead of building the row by hand, I'll reload the list with databaseHelper.getNotes() and attach a fresh adapter, as the code already does. That keeps the screen list and the database the same. A test should translate typed text and check the saved row's text and flags for English(US) to Spanish. It should check that a speech result is saved exactly once, and that a relaunch still lists the row.